Playback types are passed around the app as raw integers: 0 for Dj cloud records, 1 for Lx cloud records, 2 for local records. Sound, connection and recording states are handled the same way. In this activity the tab handlers, the first-playback logic, playMediaRecord and localTypeRecord all compare against bare 0, 1 and 2, and other screens and the web bridge do too. That makes the code hard to read and easy to get out of sync. The wanted outcome is that every place refers to the player manager's named values, with no change in behaviour.

In this activity, type defaults to 2. The remote tab click runs remoteTypeRecord only when type == 2. After that call it clears the calendar's scheme dates only if type is no longer 2, so a refused remote tab keeps its day marks. The local tab click runs localTypeRecord and reloads the calendar only when type != 2. The launchWhenStarted block picks local playback for 2 and remote for anything else. playMediaRecord branches on 0, 1 and 2 to call playDjRecord, playLxRecord or playLocalRecord, and any other value plays nothing. localTypeRecord sets type back to 2. These numbers mean something only because of the nearby comments and the convention shared with PlayRecordActivity, the web bridge and the function views, which send the same integers through intents and calls.

The problem is not a behaviour bug. The meaning of each number lives in comments, and the same literals are repeated in several files. I'll replace each literal with the matching constant on HwPlayerManager: PLAY_TYPE_DJ_CLOUD_RECORD, PLAY_TYPE_LX_CLOUD_RECORD and PLAY_TYPE_LOCAL_RECORD. The values have to stay 0, 1 and 2, because the type still travels as an Int in intent extras and through the JavaScript bridge, and callers outside this code may still send raw numbers. I could add a local enum or a sealed class in the activity, but then every intent boundary would need a conversion. Defining the constants once on the player manager lets every screen share them.

The conditions must keep their exact meaning. The remote-tab guard stays an equality check against the local type. The follow-up guard and the local-tab guard stay inequality checks. The startup branch still treats every non-local value, including unexpected ones, as remote. playMediaRecord's when still has no else branch, so an unknown type still plays nothing. The same pass covers the other screens: PlayRecordActivity's defaults, branches and putExtra values, the webkit body and JavaScriptBridge.playRecord, and the FunctionView and FullScreenFunctionView callers that pass 2. Those screens also get named constants for the record, sound and connection states. Each file that uses them needs the HwPlayerManager import, so I'll check whether this activity already imports it.

Tests should confirm that the constants keep their old numeric values: Dj 0, Lx 1, local 2. They should also show that an activity started with each type extra calls the same player method as before. Tapping the local tab while local is active should not restart playback. A remote tap that gets refused should leave type as local and keep the calendar marks.